In MainActivity, the startup load's success handler pushes the loaded value onto mainViewModel.eventSubject bare, but the subject now expects a load-result event. This stops the code from compiling, or the emission no longer matches what subscribers expect. Fix it so the successful result is published in the expected event form again.

Right now a Single chain in MainActivity writes something to preferences via apply(), prints any error, and on success calls mainViewModel.eventSubject.onNext(it) with the raw value. The subject's element type is probably now a result type from app.state, which wraps a previous state and a new value. So passing the bare value no longer type-checks, or subscribers get something they can't match on. I'll wrap it as CollectLoadResult(EmptyResult, it). This call site has no earlier loaded state, so EmptyResult is the right "previous" slot.

Another option is an extra subject or an overload in the view model that takes the raw value. That would split the event stream, so I'd rather build the wrapper here. The only other edits are the two imports. Other places that call onNext on this subject probably need the same check. A test should confirm that a successful load emits exactly one CollectLoadResult holding EmptyResult plus the loaded value, and that an error emits nothing.